In the download screen, three places look up the per-episode download rows for a video and store them in a local variable named `findAllByVideoId`. That is the same name as the DAO method being called, so the code reads as if a function were stored in the variable, and it never says what the value holds. Rename these locals to something descriptive so the code is easier to follow. Behaviour must not change.

In DownloadActivity there are three places that call `findAllByVideoId(videoId)` and keep the result in a local of that exact name. The first runs when a download entity is updated: an empty result deletes the parent row through `downloadDao.deleteByVideoId` and marks the item for removal. The second handles an event and finds the index to remove once no rows are left. The third runs during bulk deletion of `adapter.selectedItems`: it loops over the rows and calls `removeTaskAndFile` for tasks where `isSucceed` is false. The result is a list of episode-level download rows, but the local name echoes the method, so `findAllByVideoId.isEmpty()` reads like a call on a function rather than a check on a collection.

I'm renaming the local to `episodeRows` in all three places and keeping the names the same so the three blocks stay visibly parallel. This is a rename only. The DAO calls, the `isEmpty`/`isNotEmpty` checks, the loop over tasks and the `break` keep their current form. I'm not renaming the DAO method itself. That would reach into other files, and the method name already describes the query well. The problem is only that the local reuses it.

The edge case to watch is shadowing or clashes. Each local is scoped to its own block inside a loop, so `episodeRows` can't collide with anything else. The third block already uses `task` as its loop variable, so that loop only needs its iterable updated. A test isn't really needed beyond a compile and the existing behaviour. If one is added, it should check that deletion still removes the parent entity only when no episode rows remain.